The speed-mode QR code test screen can crash when the user presses Abort, or leaves the screen, before the reader has connected. No timer exists yet at that point. A reconnect can also leave two clocks ticking at once, which corrupts the watchdog and the test timing. Leaving early should close the screen cleanly, and only one clock should ever run.

In this fragment, testTimer is created only in startTimerTask, which probably runs once the reader connects. The Abort handler and onDestroy call testTimer.cancel() without checking it, so leaving before any connection throws a NullPointerException. startTimerTask also overwrites testTimer without cancelling the old one. After a reconnect the earlier Timer keeps running, and two TimerTasks then advance the watchdog and stage logic together. I will null-check in both places. In startTimerTask I will cancel any existing timer before making a new one, rather than skipping creation when one already exists, because the comment says a restart builds a fresh Timer. The speed microchip fragment has the same pattern and needs the same treatment.

monitorStage, isWatchDogEnabled and watchDog are written from the timer thread and read elsewhere, probably from BLE or main-thread callbacks, so I am marking them volatile for visibility. That does not make watchDog increments atomic, but with a single ticking timer that should be acceptable. invalidCount stays as it is. A test should open both speed screens with a reader that cannot be reached, then leave or abort them and check that the activity closes without a crash.